The home screen crashes when the disk cache cannot be opened. The fragment keeps going without a cache helper, but later steps still use it unconditionally: saving the city list, index data, search configs, loan rates and phone number, reading the loan config when the calculator is tapped, and closing the cache on destroy. Each of these then fails. Separately, the title bar fade while scrolling uses a banner height of zero instead of the computed height. The screen should work normally without a cache, just without caching, and the title fade should follow the real banner height.

In initView the fragment constructs a DiskLruCacheHelper inside a try block that catches IOException. If the constructor throws, the field stays null and the fragment carries on. The comment there already admits that every later put or get will then throw. The network callbacks all call diskLruCacheHelper.put directly: the city list, the index data, the new-house and second-hand search configs, the loan rate config and the output phone number. jumpActivity calls getAsBytes for the loan calculator, and onDestroy calls close. Any of these is a NullPointerException once opening the cache has failed. The onDestroy comment even says so outright.

The cache is only an optimisation. The data comes from the network responses these callbacks receive. Losing the ability to cache should not take the screen down. So the fix is to skip each cache access when the helper is null and let the rest of each callback run as it does now.

I could build a no-op helper, or retry opening the cache lazily. But the file already treats null as the "no cache" state, and the initView comment describes it that way. A null check at each use is the smallest change that matches that. In jumpActivity, a null helper should yield a null config string. The existing TextUtils.isEmpty check then handles it the same way as an empty cache: the calculator does not open, and the click is still logged. I also need to update the two comments so they no longer say the calls throw.

The banner sizing code has a second bug. After setLayoutParams with the computed headerHeight, the code overwrites headerHeight with ryMyAdGallery.getHeight(). Before layout that is 0. The existing comment says that 0, not the computed value it puts at 607, is what onScroll passes to setHomeTitleAlpha. So the title fade works against a zero height. Dropping that reassignment keeps the computed value, which is the height just applied to the view. That is what the fade should use.

Edge cases: the guard only covers a null helper. In the calculator path, new String(getAsBytes(...)) still assumes the call returns bytes when the helper exists. Whether getAsBytes can return null for a missing key still needs a look. The index and city list parsing after the put stays the same, so a missing cache only means no cached fallback on the next launch. There may be other places in the file or its subclasses that touch diskLruCacheHelper, for example where the cached index string or city list is read back. I should search the whole file for every use so none is left unguarded.

A test should force the helper constructor to fail, or leave the field null. It should then drive each response callback, tap the loan calculator entry and destroy the fragment, checking that nothing throws and that the UI updates from the response still happen. For the banner, a test should check that after the header is set up, the height passed to setHomeTitleAlpha from onScroll equals the computed header height, not zero.